Several local variables in the datalogging data-access class have names that hide their purpose or are misspelled. In the zip cleanup path the extraction folder is called "start", an attachment read from a cursor is spelled "meida", the bulk delete takes "dIds" and keeps a boolean named "delete", and the two send-status updates are "sqlStr01" and "sqlStr02". Anyone reading or reviewing this code has to work out what each one holds. I want these renamed so they say what they are. Behaviour, signatures apart from a parameter name, and the SQL must stay exactly as they are.

This is a naming cleanup and nothing else. When a local path ends in ".zip", the cleanup code cuts off the extension to get the extraction folder. It calls that string startString and the File startDir. It lists the folder's direct children into startFiles, deletes each child that exists, and then tries to delete the folder. None of these names say "extraction", even though the comment above them does. In the attachment query loop, each row goes through cursorToAttachment and is stored in a variable spelled meida, which is a typo and also the wrong noun, because the type is DataloggingAttachmentBean. deleteDataloggingList takes dIds, and its per-item result is a boolean called delete. That reads like a verb and is easy to confuse with the call that produces it. The send-status method builds two UPDATE statements and names them sqlStr01 and sqlStr02, so a reader has to look at the table names to tell them apart.

For the folder I am choosing extractDirPath, extractDir and extractedFiles, so the names match the comment that already describes the folder as the zip path without its extension. The nested-folder comment mentions startDir, so it changes to extractDir along with the code. Otherwise it would point at a name that no longer exists. The misspelled loop variable becomes attachment. The list parameter becomes dataloggingIds, which matches the singular dataloggingId used elsewhere, and the result flag becomes deleted, which reads as a state. For the SQL strings, the first statement updates the attachment rows by DATALOGGING_ID, so attachmentSql fits. The second updates DATA_SERVER_CUSTOMER_TABLE_11. That table name says nothing about what it holds, and I am reading it as the chat/message table, so I am calling the string chatSql. I should check that reading against the table definition before settling on it.

I am deliberately not touching the logic while I am here. The cleanup still deletes only direct entries and leaves a non-empty nested folder. The bulk delete still keeps going after a failure. The two updates still run without a transaction, as the existing comment says. Each of these could be argued about, but folding changes like that into a rename would make review harder and would change behaviour the task says must stay fixed. sql.setLength(0) between the two statements stays exactly where it is, and so do the format strings.

Renaming a parameter in a public static method does not change its signature for Java callers, because parameter names are not part of it. Every other rename is local to its method. All I need to check is that no reference to an old name is left inside each method body, including the comment that mentions startDir. No other file should need to change.

Tests should confirm that nothing observable moved. Deleting a datalogging whose attachment path ends in ".zip" should still remove the sibling folder's flat contents and the folder itself. deleteDataloggingList should return true for an empty list and false when any single id fails. The send-status update should still set SEND_STATUS to 1 in both tables for the given id. If existing tests cover these, they should pass unchanged.